The events list adapter's null-parameter guards depend on an `Intrinsics` helper from an unclear `g.d.b` package and on a `throwParameterIsNullException` call. The app is moving every such guard onto the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and its current API. This adapter should match the rest of the app. Passing null for `events`, `listener`, `view`, `parent` or `holder` should still fail immediately with the parameter's name.

Today, in the constructor, the view holder, `onBindViewHolder` and `onCreateViewHolder`, each null argument goes to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null` so the compiler sees the branch end. That helper comes from `g.d.b`, which other classes are leaving for `kotlin.jvm.internal.Intrinsics`. The current Kotlin runtime probably no longer offers `throwParameterIsNullException`. Its equivalent is `checkNotNullParameter(value, name)`. Since each call already sits inside a branch that knows the value is null, I pass `null` and the name, and the call always throws. That keeps the existing control flow and the message naming the parameter.

I keep the trailing `throw null` as a compiler-visible exit. The other files change the same way, so all call sites stay uniform. The exception type may differ from before, probably a NullPointerException now, and any caller that catches a specific type needs a look. This file still calls `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, and still imports the `g.e` range classes. I need to confirm those `Intrinsics` methods exist in the runtime version on the classpath. A test should pass null for each guarded parameter and check that an exception is thrown whose message contains that parameter's name.